The entity and request/response classes in the `pojo.func` package check setter and constructor arguments through a helper imported from a package called `j3`. It exposes a one-letter method, `g`. Nobody reading `ReportListItemEntity` or its neighbours can tell what `Intrinsics.g` guarantees. The classes also depend on a local package instead of the Kotlin runtime the app already uses.

The goal is for these classes to use the standard Kotlin null-parameter checks. Setters should keep refusing null and keep storing the value as before. This makes the code readable and cuts the dependency on the opaque helper package.

Today every setter in `ReportListItemEntity` calls `Intrinsics.g(value, "<set-?>")` and then assigns the field. This covers the company code, report code/name/description, the active flag, the statistics update text and the three day/week/month `ReportItemEntity` slots. The `Intrinsics` class comes from `j3`, and the meaning of `g` is unclear from its name alone. The "<set-?>" argument matches the parameter-name convention of Kotlin's property setters. So `g` is probably meant as a non-null parameter check, but the call site doesn't say so.

I'll import `Intrinsics` from `kotlin.jvm.internal` and call `checkNotNullParameter` with the same value and the same "<set-?>" name. Each setter keeps its assignment after the check. I'm not writing hand-rolled `if (x == null) throw` checks or switching to `Objects.requireNonNull`. The Kotlin runtime call keeps the same name-argument shape as the current code and matches what the rest of the app's Kotlin-derived classes use. The exact exception type and message that `g` produces today still need a look to confirm nothing depends on them. `checkNotNullParameter` throws a NullPointerException that names the parameter.

This can't be done in one file without leaving a mix of styles. The sibling classes in the same package get the same swap. These include `ReportDataRequest`, `SubLine`, `ShopCartBuyingResponse`, `StaffDetailRequest`, `ReportListResponse`, `SeriesListRequest`, `ShapeDataEntity` and `SubMaterialRequest`. The synthetic default-argument constructors in `ReportDataRequest` and `SeriesListRequest` take `j3.DefaultMarker`, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `FilterResultHandler` extends `n_2` and implements `l_2`, returns `r_2.a` and calls `m_2.g`. It should move to `Lambda`, `Function1`, `Unit.INSTANCE` and `checkNotNullParameter`. Any caller that passes the old marker type will need updating too.

A test should pin down three things. Each setter stores a non-null argument unchanged. Passing null to any setter throws a NullPointerException before the field is touched. The default-mask constructors still fill in 0 and "" where the mask bits are set.